The refresh interval getter on StadiumMobileManager is misspelled as getRefreshPeroid, so callers have to use a typo to read it. The public accessor should be spelled correctly, and every caller should use the fixed name, so the API reads cleanly and can be found by search.

StadiumMobileManager exposes its mRefreshPeriod field through a public method whose name transposes two letters. The field, the fragment members and the test's local variable all spell it "period" correctly, so only the method name is off. StadiumMobileFragment and StadiumVideoFragment read it on attach to seed their own mRefreshPeriod, which is used as the postDelayed delay between reloads. StadiumPagesTest calls it to know how far to advance the main looper. I am renaming the method rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same value, and the callers are all within this code.

Because the old name goes away, every call site has to move in the same change, or the build fails. That means both fragments and the two test methods: the one that enables the local sender and then idles for one period, and timerReloadsKeepTheLoadedListShown. I still need a project-wide search for any other caller I have not touched, since a miss shows up as a compile error. Behaviour does not change; the method still returns mRefreshPeriod. The existing tests already cover it by idling the looper for exactly that period and checking that the list is populated and stays visible. No new test is needed, only that these keep passing.